The shared picture-selector helpers in com.syratix.commonres.pictureselector have been renamed, and PriceFormatter no longer lives under com.syratix.shop.app.util. Screens that open the image picker or format prices still refer to the old names, so the shop module no longer builds. The support-order creation screen and its sibling fragments and adapters need to point at the current helper and formatter names so image picking, compression, cropping and price display work as before.

In SupportOrderCreateFragment, the gallery is opened with PictureSelector. It styles the selector with SelectorStyleBuilder(context).build(), compresses with ImageCompressEngine, and loads images through GlideImageEngine.createInstance(). It also imports PriceFormatter from com.syratix.shop.app.util. Those helper classes in commonres now go by CompressEngine and PictureSelectorStyle, and the crop helper is now CropEngine. PriceFormatter is imported from app.net. The old imports no longer resolve, so the fix is to follow those names.

I keep the call sites otherwise unchanged. PictureSelectorStyle takes the same context argument and still exposes build(). CompressEngine is still built with no arguments. The chained options stay as they are: max count from MAX_IMAGE_COUNT minus the current image list size, multiple selection mode, and camera display. Adding aliases or wrapper classes under the old names would also work, but it would leave two names for one thing, so updating the callers is cleaner. This file calls GlideImageEngine.createInstance() while the sibling fragments call getInstance(). That stays untouched here, but it still needs a look to confirm createInstance exists.

The same rename applies to the other PictureSelector callers: the store help fragment, the store verify fragment (which also uses the 1:1 CropEngine), and the video resource detail fragment. It also applies to the adapters and fragments that import PriceFormatter. A compile of the module is the main check. Beyond that, a quick manual run should confirm that picking several images still caps at the remaining count, and that prices format the same way.